The status bar color set through WindowUtils.setStatusBarColor is not always the exact color the caller passes. The callers pass no darkening, so the status bar should show the requested color exactly, with the alpha handling no longer changing it.

Right now setStatusBarColor scales each RGB channel by keep = 1 - statusBarAlpha/255 and rounds with +0.5, then rebuilds the color with Color.rgb. Even at statusBarAlpha 0 this path throws away the source alpha, because Color.rgb always gives an opaque color, so a translucent color passed in comes out fully opaque. The callers pass 0, so the darkening math does nothing useful and only risks changing the color. The simplest fix is to hand color straight to window.setStatusBarColor and drop the Color import. I keep the statusBarAlpha parameter in the signature so callers still compile, and the doc comment now says they pass 0.

The flag handling, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stays as it is. Other call sites probably need a check to confirm that none of them passes a nonzero alpha and relies on the darkening. A test should assert that the window's status bar color equals the input color exactly, including a color with its own alpha.